When a rejection request fails with any HTTP status other than 403, or with no network response at all, nothing reaches the rejection callback. The caller waits forever with no outcome. Every failure should be reported, with a 403 keeping its own code and everything else reported as 500.

Right now the error listener in RejectedErrorListener calls rejectedCallBack only when networkResponse is non-null and its statusCode is 403. In that case it passes false, null, the status code and the message "Error occured while processing your request". Any other status falls through the inner if without a call, and so does a null networkResponse. The screen probably stays in its loading state with no result. The class comment even describes this dropping as intended, so the comment has to change along with the behaviour.

I'm keeping the 403 branch as it is, since callers probably treat that code specially. For other statuses I'll report a fixed 500 and not pass the real status through. That matches JsonArrayErrorListener, which already sends 500 when there is no network response, and the sibling listeners that are getting the same fix, so callers see a consistent code. A test should cover three cases: a 403 arrives with 403, a 404 arrives as 500, and a null networkResponse arrives as 500. In every case the callback fires exactly once, with the fixed message.